An EPDM_MUTI formula filter such as `[amount].>100.5` mishandles a decimal comparison value that is not wrapped in curly braces. The dot inside the number is taken as a separator, so the condition breaks. Unbraced decimal thresholds should filter correctly, keeping only rows whose amount is above 100.5.

In FilterProcessor's chunk parser, any '.' outside curly braces and outside square brackets is treated as the boundary between the field head and the condition. Each time one is seen, the current buffer is appended to `head`. With `[amount].>100.5` the first dot is the real separator. The second dot, inside 100.5, appends the buffer to `head` again, so the head and the tail split later by `substring(head.length())` come out corrupted. I will keep the head/tail split only for the first dot, when `head` is still empty. Any later dot goes into `sb` as an ordinary character.

Requiring users to brace decimals would also work, but that is a poor fix. A plain number is the natural way to write a threshold. Only the first unprotected dot needs to carry meaning.

The test builds a VP1 table model with a string `org` field and a decimal `amount` field. It saves rows with amounts 2000 and 50 and runs `[amount].>100.5,[org].*`. It should pin that only O1 is returned.